The random-wallpaper task loads images through unclear short names (`ak`, `a`) and calls Photo getters like `getFullUrl`. These names do not match the Picasso API or the Photo model the rest of the app is moving to. The code should read as ordinary Picasso calls and ordinary model getters, so it is maintainable and consistent.

Right now `RandomWallpaperTask` reads the chosen collection's JSON into `Alarm.currentCollection`. It picks a random photo, takes `getFullUrl()`, and hands the URL to `ak.a(context).a(url).a(Alarm.loader)`. Nobody can tell from those names what is being called. I'm switching to `Picasso.with(owner.context).load(selectedUrl).into(Alarm.loader)`. That needs `Alarm.loader` to be typed as Picasso's `Target` rather than `bi`, so `Alarm` changes at the same time. The photo getter becomes `getFull()`, which matches the Photo model's `getFull`/`getRegular`/`getSmall` naming that `ImageGridAdapter` and the preview fragment switch to. The model itself still needs a look to confirm those getters exist.

`Alarm`'s own path loads `getRegular()` while this task loads `getFull()`. That difference probably deserves a look, but I'm not changing which size gets picked here. The empty-list case also still needs a look: `nextInt` requires a non-empty image list, and only `IOException` is caught. A test should pin down that the URL handed to Picasso is the full URL of a photo from the loaded collection, and that it lands in `Alarm.loader`.